BaseFragment and the fragments built on it call lifecycle and host accessors through short, unclear method names such as t0, r(), u() and an a.b.a_2 annotation, instead of the standard AndroidX Fragment API. Subclasses are inconsistent: some override onViewCreated, others t0, so the base setup (touch consumer and fade-in) may not run for all of them. The base class should use the standard Fragment lifecycle and accessors, with @Nullable, so every screen gets the same behaviour and the code is readable and maintainable.

Right now setBusy gets its host from r(), typed as an unclear a.m.b.d_2. startFragment takes its context from this.u(). The view setup lives in an override called t0, annotated with a.b.a_2. That setup installs TouchConsumer.INSTANCE, sets the view's alpha to 0 and posts an AlphaResetRunnable after 10 ms, and it never calls super. toString formats "%s:%s" using getTagName(). Meanwhile BaseDetectWelcomeFragment and ReferenceFragment already override onViewCreated and call super.onViewCreated, so the base t0 setup probably never reaches them. DetectingFragment still chains through super.t0.

I am moving the base class onto the AndroidX API. setBusy will use getActivity() typed as FragmentActivity, and the instanceof i check stays as it is. startFragment will use getContext(), still returning false with a warning when the context is null. The view setup moves into onViewCreated, which now calls super.onViewCreated first. I prefer this to keeping t0 and bridging to it, because a bridge leaves two entry points and subclasses would keep picking the wrong one. The tag accessor becomes getPageTag, and ReferenceFragment's override, now getFragmentTag, is renamed to match. I still need to check that the Tagged interface and every other implementer use that name. DetectingFragment, BaseDetectWelcomeFragment, ReferenceFragment and SearchFragment move to the standard names too: onCreateView, requireActivity, requireContext, getString, onCreate.

A test should confirm four things. A subclass overriding onViewCreated gets the touch listener and starts at alpha 0. toString still reads "tag:" followed by the default text. startFragment returns false on a detached fragment. setBusy must not throw when there is no activity.